In the settings screen test, the check that the activity has closed and handed off to the login screen is written out by hand in several places: after Cancel, after confirming Back, and after Save. The parental-control case checks only where the activity went next, not that it is finishing. The copies can drift apart, and that has already happened with the parental case. Every exit path should verify the same thing, finishing plus the next activity being the login screen, so that a regression on any of these paths is caught the same way.

In SettingsTest, the cancel, back-confirm and save paths each assert the same two things. The first is that settings.isFinishing() is true. The second is that the class name of the next started activity's component, taken from shadowOf(settings).getNextStartedActivity(), equals LoginActivity's class name. The parental-control path, which uses a separate activity called parental, asserts only the second. So if that path stopped finishing, the test would not notice.

I'll move the pair into one private static helper that takes a SettingActivity and runs both assertions, then call it from all four places. That also brings the parental case in line with the others. I'm choosing a helper over leaving the inline copies and just adding the missing isFinishing line. The helper makes "leaves for login" one named idea, so any later exit path picks up both checks automatically. It sits next to the existing private static helpers in the class, such as spinner, and follows their style.

There is one edge case to keep in mind. getNextStartedActivity consumes the intent from the shadow's queue. Calling it once per exit path, as the inline code already does, keeps the same behaviour. The helper must not call it twice. The parental activity's finishing state is now asserted after the response sets the preferences. The test's comment says the answer "leaves the screen", so finishing is the expected behaviour there. If it turns out not to finish, this tightening exposes a real gap rather than a test mistake.

Nothing outside this test class needs to change. The surrounding assertions stay exactly as they are: the preference values for the data limit, billing date, parental control and protection mode, and the dialog and looper handling. After the change, every one of the four exit paths should pin down both halves: the activity is finishing, and the next activity is the login screen.